The user info screen passes raw integers to Android APIs. The progress spinner is shown with setVisibility(0) and hidden with setVisibility(8). Every Toast gets a duration of 0. Comments are the only thing that says what these numbers mean. Anyone reading or changing this code has to know the framework values by heart or trust those comments, and a wrong number would go unnoticed. The screen should say what it means in terms a reader sees at once. Its behaviour should stay the same, and no explanatory comments should be needed.

In UserInfoActivity the submit click handler checks that the five text fields are non-empty. If they are, it shows the progress image with setVisibility(0), disables btn_submit and starts RequestTask. If not, it shows a Toast with user_info_tip and duration 0. When the task finishes, onPostExecute re-enables the button and hides the spinner with setVisibility(8). It then shows either user_info_failed_tip or user_info_success_tip with duration 0, depending on whether getJSONChannel returns null. The code is only readable because comments note that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The literals say nothing by themselves.

The fix is to use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. These have exactly the values the literals had, so nothing changes at runtime. I considered defining local constants in the activity, but that repeats what Android already provides and leaves a second place to keep in sync. Once the constants are in place, the comments that translate the numbers are redundant. I drop just those parts. I keep the sentence about the spinner and the disabled button stopping a second request until onPostExecute runs, because that explains intent and not a value. The Javadoc on onPostExecute also keeps its point that the button and spinner are restored whatever the outcome.

Edge cases are few. GONE, not INVISIBLE, has to stay, so the layout collapses the same way it does today. LENGTH_SHORT has to stay, not LENGTH_LONG. The file needs android.view.View imported. It probably already is, since findViewById returns View, but I'll confirm the import. The emptiness check still rejects only "" and not whitespace. I'm not changing that here.

The same cleanup fits elsewhere. VideoDetailActivity's dispatchTouchEvent compares getAction() against 2 with a comment saying it means ACTION_MOVE, so it should use MotionEvent.ACTION_MOVE. A test should pin down that the spinner becomes visible and the button is disabled on a valid submit. It should also check that after onPostExecute the spinner is gone and the button is enabled again, for both a null and a non-null channel, with the right message toasted each time.